The HTTP helper's blocking form-encoded POST method carries an unexplained "2" suffix, and every request in the API request class has to call it by that odd name. Nothing tells a reader what the "2" sets it apart from, so new code keeps pausing over whether some other POST variant should be used instead. I'd like the POST helper to have a plain name that sits naturally beside the existing get helper, with every request call site using it. Nothing about how requests are sent or how failures are reported should change.

Every network call in ApiRequests that sends a form POST goes through HttpClient.post2. That covers checkEmailExists, fetchUserInfo, dropSavedArticle, the collection listing, fetchShareInfo, shareContent, postUrl, resendActivation, submitArticleLink, searchArticles, resendEduCode, syncPaymentStatus and requestPasswordReset. Some pass a constant from ApiUrls and some pass a literal address. The method's own doc comment calls it a blocking form-encoded POST. It says failures follow the same rule as get, meaning success=false and code -1, and that the SITE_ROOT check writes into the caller's map.

The trouble is only the name. The doc comment already pairs this method with get, but the suffix breaks that symmetry. It is unclear what the "2" tells it apart from, and a reader naturally goes looking for a first version or wonders whether the right call is something else. That doubt is a cost every time someone adds a request.

One option is to keep post2 and add a thin post that delegates to it, possibly marking post2 deprecated. That would let callers move over gradually. Here, though, the callers sit together in one request class and I can update them all at once, so an alias would only leave two names for the same thing. I'll rename the method in HttpClient and change every call site in ApiRequests in the same step. I won't touch the parameters, the URLs or the maps built before each call, so what goes over the wire stays the same.

Before renaming I need to check that HttpClient has no existing method with the name post and a (String, Map<String, String>) signature. Such a method would clash, and callers could silently bind to the wrong one. I also need a project-wide search for any post2 callers outside ApiRequests. Anything outside this class that still uses the old name will fail to compile, which is loud and easy to fix but must not be missed. The method body, including its HttpResult construction and try block, stays untouched.

I want to keep the edge cases exactly as they are. postUrl passes null for params, so the renamed method must still accept a null map the same way it does now. The SITE_ROOT behavior that writes into the caller's map is documented as a side effect. Since the body doesn't change, callers like checkEmailExists that build a fresh HashMap per call are affected no differently than before. syncPaymentStatus and shareContent use literal addresses instead of ApiUrls constants, and I'm leaving those as they are, because changing them is a separate concern.

For verification, the main check is that the project builds with no remaining reference to post2 anywhere. Beyond that, a test should pin the failure contract the doc comment promises: a request to an unreachable address through the renamed method returns an HttpResult with success false and code -1. A test should also call postUrl with its null params and confirm it returns a result without throwing. If there are existing tests against ApiRequests methods, they should pass unchanged, since their behavior is meant to be the same.